After a successful daily sign-in, the 金币 (gold) tab on the main screen keeps showing the old balance until the user leaves and comes back. Once points are credited, the main screen's gold tab should reload and show the new balance right away, so users see their reward take effect.

In MainViewModel's sign-in success path, the code updates PointInfoHolder.pointInfo.point, increments signInCount, and then calls the caller's onSuccess with result.data. Nothing tells the main screen that the balance changed, so the gold tab shows stale numbers. Other places that credit points need the same refresh: the gold dialog in DialogHelper, and TimeRewardActivity's claim and double-reward paths. I want one hook for all of them: CloseUtils.mainActivity?.onSuccess(receivePoint, point, money). It reaches the main activity only while one is held, and the null-safe call does nothing if it is gone.

I make the call only inside the success branch, after signInCount is incremented and before the caller's onSuccess. That way a failed sign-in never triggers a reload. The sign-in dialog probably also goes through DialogHelper, which now calls the same hook, so the refresh may fire twice. I still need to check that a second reload is harmless. A test should confirm that a successful sign-in calls onSuccess with the server's receivePoint, point and money, and that a failure does not call it.